The rewards "How it works" screen calls methods with unclear one-letter names on the support action bar and the view pager. These are not the real toolbar-title and page-change-listener calls. The screen should set an empty action-bar title and get page-change callbacks, so its page dots stay in step as the user swipes.

In onCreate, RewardsHowActivity sets up the toolbar and then calls getSupportActionBar().y(""). It also calls pager.c(RewardsHowActivity.this) on the pager. The names y and c do not match the public ActionBar and ViewPager API, so it is unclear what they resolve to. The plain reading is that the first clears the default title so toolbarTextView shows "HOW IT WORKS". The second registers the activity, which probably implements the page-change listener, so the dots from createDots() can follow the current page. I'm replacing them with setTitle("") and addOnPageChangeListener. I'm using the add variant because it is what the current ViewPager API offers for this.

The sibling screens, ContestsStoreActivity and RewardsChallengesActivity, use the same one-letter pattern on the action-bar title call and on other pager, dialog and tab calls, so they get the same treatment. A test should check that swiping between the three pages fires the activity's page-selected callback and moves the active dot. It should also check that the action bar shows no title of its own.